The category picker dialog in sales entry breaks when Android recreates it, for example after rotation or process restore. Its category list, flag and cache are lost, because the system rebuilds fragments with no arguments. The dialog should come back showing the same categories and report the same flag.

Right now CategoryDialog takes categoryList, flag and cache as primary constructor parameters and keeps them in private vals. When the FragmentManager restores the dialog, it calls a no-argument constructor. There isn't one, so recreation fails, and even if it existed the fields would be empty. Callers already pass all three values. So I'm keeping that secondary constructor for compatibility and adding a real no-arg primary constructor. The secondary constructor stores the list, as an ArrayList, and the flag in the arguments bundle. The properties then read from requireArguments() on each access. This relies on Category being Parcelable, which I should confirm.

The cache is not worth saving. It's the app-wide instance, so I look it up again with Cache.getInstance(requireContext()), and the cache argument is simply ignored. A recreation test should show the dialog with one "Drinks" category, recreate the activity, and check two things: the header still reads "SELECT CATEGORY" and the RecyclerView adapter still has one item. The session should report no errors.